WindowKeyInterceptor's key handler is typed with `mn.l_2`, an unclear one-argument function type, rather than Kotlin's standard function type. Callers therefore can't hand it an ordinary Kotlin lambda, and readers can't tell what the type means. The handler should use the standard type. Key handling must not change: returning true still consumes the event.

Right now the `keyHandler` field, the constructor parameter and the local copy in `dispatchKeyEvent` are all declared as `l_2<? super KeyEvent, Boolean>`. The interception callback reads the field on every event. When the field is null, for example after `detach()`, the key falls through. When the handler returns true, the event is consumed. I'm keeping that logic exactly as it is. Only the declared type changes, to `kotlin.jvm.functions.Function1`, which is the one-argument function type Kotlin lambdas compile to. Its `invoke` call and the Boolean unboxing work the same way.

Related classes are moving to the standard `Function1`, `Function2`, `Unit` and `Pair` types as well, including `AdManager`, `WarnDialog` and the AdMob rewarded ad. I'm doing the same here rather than keeping a private alias or an adapter. Any code that constructs this interceptor with an `l_2` instance still needs a look and has to switch over too. A test should confirm three things: a Kotlin lambda compiles as the handler, a true result consumes the key, and a null handler lets every key through.